The fields of EncodedImage have single-letter names: x for the bytes, y for the format, X, Y, Z and h0 for rotation, EXIF orientation, width and height, and l0 for the colour space. The code that reads them, the decoders and the tests, is hard to follow and easy to get wrong. Each field should carry a name that says what it holds, with no change in behaviour.

EncodedImage now keeps its byte array in x and its parsed format in y. The public ints X, Y, Z and h0 hold rotation angle, EXIF orientation, width and height, and l0 holds the colour space. Only a comment explains the mapping. parseMetaData runs once. It fills the format from ImageFormats.of when y is null, and it decodes bounds only when width or height is still -1. I want to rename the fields to bytes, format, rotationAngle, exifOrientation, width, height and colorSpace, and the constructor parameter to bytes. The default of CloseableStaticBitmap.k0 for rotation also becomes UNKNOWN_ROTATION_ANGLE, so that constant has to be renamed on that class at the same time. The parsing logic and the -1 sentinels stay as they are.

The fields are public, so every reader has to move too. That covers TypedAdapter.decode, DefaultImageDecoder's static decode, PlatformDecoder, and the test helper that sets the format directly. I am also renaming the related cryptic members on those classes, and any other users still need a look. The existing pipeline test should still pass unchanged in meaning. It pins down the 4x2 size read from a PNG, the format override, and the width fallback through the platform decoder.